The school-net opening screen in the enrollment flow does not build in the current module setup. It imports `WebViewActivity` from the old `com.pribebex.hsej` package, along with the pay screens `PayWebActivity` and `CommodityDetails`. The pay screens are not part of this build yet, and the web view now lives in the shared common widget package. The screen should compile again and keep its behaviour. Paying still opens the web pay page or the commodity details screen, and the gateway result still reaches the web view so it can render.

Right now `NewcomersSchoolNetOpenActivity` picks a pay screen from the `payTools` string. If it contains "9" it opens `PayWebActivity`, and any other value opens `CommodityDetails`. Both get the same order extras. After the gateway task it starts `WebViewActivity` for a result and passes the reply under the literal key "result". Both pay classes and the old web view come in as class references. That is what breaks the build: the pay package is not being compiled, and the web view has moved to `com.hs.zhhs.common.widget.web`.

For the pay screens I'll build the intents with `setClassName` and the fully qualified names "com.pribebex.hsej.pay.PayWebActivity" and "com.pribebex.hsej.pay.CommodityDetails". That drops the compile-time dependency and still resolves at runtime once those activities are registered. I could stub the classes or comment the branch out, but either would change the flow. The same approach is probably applied in `NewcomersDormitorySelectActivity`, so both should match. The extras after the branch stay the same. The catch is that a wrong or unregistered name now fails at launch, not at compile time, so I'll add a short comment saying why it's done this way.

The shared web view probably reads its content from its own `kHTML` key and not "result", so I'll import the shared class and pass `WebViewActivity.kHTML`. Anything else reading "result" needs a look. A test should confirm a "9" value resolves to the PayWebActivity component and other values to CommodityDetails, with `orderNum` present. It should also confirm the web intent carries the data under `kHTML` and is started with `REQUEST_CODE`.